The capacity-performance module scatters the magic numbers 101 (on/open) and 102 (off/closed) across switch fields such as the assign-grade, result-entry and anonymity switches and isOpen. This makes the intent hard to read and easy to mistype. The on/off meaning should come from a single named definition that every place compares and assigns against, with no change in behaviour.

In PerformanceCheckFlowActivity the other-evaluation exemption compares nc.getNormAssignGradeSwitch() against a bare 101. A reader has to know that 101 means the designated-grader switch is on. The same literal, and its counterpart 102, shows up in the check-flow adapter, AddIndicatorActivity, FormulateTargetActivity, ResultEnteringActivity, the field-set adapter and the mutual-comment detail screen. A comment in AddIndicatorActivity already spells out the pairing of 101 with checked and 102 with unchecked. I'll move both values into one OpenType holder in the capacity_performance package, with OPEN and CLOSE as int constants. That way the existing == and != comparisons and the setter calls keep their exact semantics. An enum would push getValue() calls and unboxing changes into every site.

Here I only swap the literal and add the import. The logic around otherFlag stays as it is. If getNormAssignGradeSwitch() probably returns a boxed Integer, the comparison still unboxes the same way, so a null still behaves as before. A test should confirm that OPEN is 101 and CLOSE is 102, and that otherFlag is unchanged for on, off and action-type indicators.